CategoryAdapter no longer compiles. The shared DataListener interface now lives in a different package from the one the adapter imports, and the category view holder has renamed its binding method. The adapter needs to follow both moves so category lists keep building and binding rows.

Right now CategoryAdapter imports DataListener from app.listeners. In onBindViewHolder, when a holder is an app.category2.CategoryViewHolder, it calls bindCategory with the Category at that position. Other code has settled on a single listeners.DataListener: the category view holder and QuanoTixFragment already import it from there. That view holder's click handlers call onDataAction on the listener instead of onItemAction. The holder's public bind method is now called bind, so both references in the adapter are stale. Bringing the adapter in line is cheaper than keeping an alias package or a forwarding bindCategory, and either of those would leave two names for the same thing.

The fix is only the import and the call. The cast, the instanceof checks and the other holder branches stay as they are. I still need to check whether the adapter calls any DataListener method by its old name elsewhere, and whether the holder that bind lands on is the one in app.category2. A compile check plus a binding test that confirms a Category row reaches the holder would cover it.